The two autorun methods in the activity have misleading names. `hasAutoRun` actually blocks an app's autorun, and `isAutoRunBlocked` re-enables it. Both read as queries but change the database, which invites misuse by callers. Their names should say what they do, and the misspelled `packgeName` parameter should be corrected.

Right now `hasAutoRun` opens the database, calls `insertAutoRunApp` for the package, closes it, and returns true only for a positive row id. Any exception is swallowed and gives false. `isAutoRunBlocked` deletes the package's row and returns whatever `deleteAutoRunApp` reports, and it does not catch exceptions. The Javadoc already says the inserted row is read by `loadAutoRunApps` as "disabled", so one method blocks and the other allows. The predicate-style names say the opposite and hide the side effects. I'll rename them to `blockAutoRun` and `allowAutoRun`, a verb pair matching what each does.

I'm not changing behaviour. The exception handling stays asymmetric, and only the locals become `rowId` and `deleted`, along with the `packageName` spelling fix. The only callers I know of are the two branches in `AutoRunToggleListener`, which ignore the return values. They need the new names, and I should search for any other references. A test should check that blocking then allowing a package round-trips its listed autorun state.